Features such as room covers and room chat pictures need to upload local image files. Today the OSS service only takes a plain file or bytes. It cannot put those uploads under a per-feature folder, cannot shrink an image before sending it, and cannot remove a temporary local copy afterwards. Each feature's images should land in its own folder under the kind's directory, and scratch files should not pile up on the device.

Right now the object name is built as dir, then the config's uid, then the name or timestamp, then the suffix. The `when` in the upload path builds a `PutObjectRequest` only for `BytesUpload` and `FileUpload`. The new `UploadFileRequest` subclass of the sealed `UploadFile` breaks that exhaustive `when`, so it needs its own branch. It carries a path source like `FileUpload`, so the request is built the same way. For naming, I insert "/scene" between the directory and the uid only for this subclass. That keeps the existing names for logs and long strings unchanged. I prefer this to adding a scene to the base class, which would change every other caller's layout.

`deleteAfterUpload` is handled in the success callback, after `onUploadSuccess` and before the caller's `onSuccess`. A failed upload leaves the file in place so a retry can use it. When compression runs, the source is already the compressed copy. So the compressed copy is what gets deleted, and the user's original stays. A test should check the object key with a scene ("image/room_cover/uid/name.jpg") and without one for other kinds. It should also check that the file is deleted only on success and only when the flag is set.